The product tile quick-add logger no longer lines up with the brand-search state it fills in. The brand-name value, which falls back to a default when a product has no brand info, is probably not a plain String. It needs to be one so the logger builds and logs a readable brand name.

Today the logger builds SearchState.SearchBrandProducts with brandName set by an elvis expression. When product.brandInfo is present, the value is brandInfo.brandName. Otherwise it is NullSafeDefaults.stringOrFallback(FALLBACK_BRAND_NAME, FALLBACK_BRAND_NAME).literal(). The type of that literal() result is unclear, but it is probably not String. The elvis then widens to a common supertype that brandName does not accept. The sibling SearchBrandProductTileEventLogger has the same problem with its searchTerm fallback built from NullSafeDefaults.valueOrDefault. That file also needs its SearchBrandProducts and ProductQuickAdd arguments brought in line with the current signatures.

I'll wrap the whole elvis in parentheses and call toString() on the result, matching the fix in the sibling logger. I won't convert only the fallback branch. When the brand name is already a String, toString() changes nothing. The one risk is that literal()'s toString() might not return the underlying text, so I need to check that. A test should cover two cases: with null brandInfo, the logged brand name should be the FALLBACK_BRAND_NAME text, and with brand info present, it should be the brand's own name.